In the cash closing (back office, cierre de caja), the INFORMES panel has a "Cobros pagos" option, but ticking it does nothing visible: the printed closing report leaves out the cash noted in (ANOTAR COBRO) and out (ANOTAR PAGO) during the shift. Those movements already count toward the expected cash, so a cashier reconciling the drawer against the paper report cannot see why the figures differ. When the option is ticked, the closing report printed on the ticket printer should show the total cash noted in and the total cash noted out for that closing.

The closing screen, v5_cierrecaja, builds a params map for the "cierre_caja" template, adding things like the VAT breakdown under "ivas", and prints it with AppUtils.printTemplate. The panel offers a "Cobros pagos" choice, but the print path never reads it, and the collected and paid totals never reach the template. So the choice has no effect on the printed report.

The totals already exist. The existing test shows that the 'COBRO PRUEBA' and 'PAGO PRUEBA' movements in b4011997 count toward the expected cash and get the new closing's id_cierre, and cierreData probably holds them as cobros and pagos. I only need to pass them along: put the panel's getCollectionsPaymentsSelected() under "cobrosPagos", and cierreData.cobros and cierreData.pagos under "cobros" and "pagos". The template itself still needs a look, so that it prints a COBROS line and a PAGOS line only when "cobrosPagos" is true. I would rather gate this in the template from a flag than leave the totals out of params when the box is unticked. That keeps the print method simple and matches how the other sections are passed.

An edge case: when the box is unticked, the template should not print zero lines, so it should depend on the flag and not on the amounts. Also, the amounts should appear in the same two-decimal format as the rest of the report.

The test should go through the real UI and the real printer path, not call the print method directly. After the Z closing in the existing CierreCajaTest, it clicks BT_INFORMES and idles the main looper. It then takes the panel view from the Dispatcher fragment tagged "informes_cierre", ticks cobrosPagosCheck, and presses printButton. For the printer, I insert a codescape row with ESC/POS codes and a width of 42, plus an impresoras row pointing at a LoopbackEscPosPrinter on 127.0.0.1 and its port. I point AppParamDefinitions.ticketPrinterNumber at that printer. I also clear app.model.Codescape.cache, because the printer codes are read once per process. Then the test waits up to 20000 ms for one job and decodes the received bytes as ISO_8859_1. It asserts that one line contains COBROS and ends with " 5.00" and another contains PAGOS and ends with " 2.00", using regexes that tolerate padding.

The cleanup goes in a finally block. It deletes the impresoras and codescape rows and restores the previous ticket printer number, so other tests still see their own printer setup. I also update the class comment to say that noted cash prints in the closing report when chosen.